The chat gift dialog is written against an outdated gift view model contract that nothing in the build implements. Its send-result observer and its gift-send call no longer match the real GiftViewModel. The dialog needs to compile and work against the actual view model again.

Today SendGiftFromChatDialog observes giftViewModel?.giftSendResult and calls sendGift with listOf(uid). The GiftViewModel2 interface it relies on was written from the room callers, not from the real view model, and it is being realigned with what GiftViewModel actually exposes. The result stream becomes sendGiftResultLive, an EventLiveData<GiftSendResultState>. sendGift now takes a Set<Long> and a nullable gift. So this dialog needs both call sites updated: observe sendGiftResultLive and pass setOf(uid).

I keep the rest of the observer as it is, including the null check that dismisses. The new stream's element type is non-null, so that branch probably never fires now. Whether it should be removed needs a look at how EventLiveData delivers values. The sibling dialog SendFreeGiftFeedbackDialog gets the same treatment, and CallGiftPanelFragment moves from updateTargets to updateSelectedUids. A test should check that a send passes exactly the single uid with count 1 and the in-room scene.